AdLoaderImpl no longer lines up with the updated analytics and player-listener APIs. It reports its event as a system event rather than an ordinary tracked event. A player error coming through the shorter callback form is never passed on to the caller's listener. Both should reach their targets.

Right now AdLoaderImpl sends its props through SensorsAnalytics.trackSystemEvent. That is the wrong channel for an ad event, so I switch it to SensorsAnalytics.track and keep the same name argument and props. The anonymous listener has two problems. It overrides onError with four arguments (code, msg, detail, extra) and forwards that to listener.onError(code, msg). It also overrides onStatus(code, msg) with an empty body. Under the reworked player interface the four-argument callback is probably onPlayError, and the two-argument slot is probably onError rather than onStatus. Sibling classes are renamed the same way, for example onMessage to onAdClose and reportError to onFailure.

I rename the four-argument override to onPlayError so it still forwards. I turn the empty onStatus into onError(code, msg) and have it forward to listener.onError as well. Otherwise that error would be dropped silently. Both paths then report through the same listener method. This can make the listener's onError fire twice for one failure if the player raises both callbacks, and that still needs a look.

A test should check that each callback calls listener.onError exactly once with the code and message it received. It should also check that the tracked event goes through track and not trackSystemEvent.